When a biodata's item list reloads and comes back empty, the item container stays visible if it was shown before, leaving an empty box on screen. Separately, an entry with no image can erase the photo shape the user picked earlier. Empty lists should hide the container, and the chosen shape should survive.

When `bioDataId` is set, the reload clears `items`, refills it from `databaseHelper.getItems(bioDataId)` and notifies the adapter. It sets `containerLayout` to VISIBLE only when the list is non-empty. On an empty result nothing touches visibility, so a container shown earlier stays up with nothing in it. The outer else branch already hides it. I'll add an else that sets GONE, so visibility always follows the list, and reword the comment to match.

In the image check, an empty `imagePath` copies `shapeType` into `savedShape` and then zeroes `shapeType`. If this runs twice with no image in between, the second pass copies 0 over the saved shape. The restore branch, which by its comment brings the shape back once an image URL exists and a shape was saved, then has nothing to restore. I'll save only when `shapeType` is non-zero. Tests should cover an empty reload after a non-empty one, and two imageless passes followed by an image keeping the original shape.